Embedded fonts bundled with the app don't load. Opening them fails or falls back, because the lookup goes to the wrong asset source. Separately, font family names read from a font's name table come out garbled: stray null bytes, a missing last character, or the wrong decoding. These are common for Windows and Unicode name records. Both need fixing so embedded fonts resolve and users see correct family names when choosing fonts.

For embedded fonts, the code opens the stream and builds the Typeface through Resources.getSystem().getAssets(). That is the framework's own asset manager, not the application's, so anything under embdAssetDir or embdFontDir packaged with the app can't be found there. The class already uses a context, so I'll switch both the open call and Typeface.createFromAsset to context.getAssets(). The two calls should stay consistent, since one checks the file exists and the other actually loads it.

In the name table parsing, nameID is read at 12*j+12, but platID is read at 12*j+8. A name record is twelve bytes: platform ID, encoding ID, language ID, name ID, length, offset. Counting back six bytes from the name ID lands at 12*j+6. The current offset is two bytes past that, so platID is really the encoding ID. On top of that, the branch treats platform 0 as single-byte. It is actually Unicode, and platform 1 (Macintosh) is the one that is usually single-byte. The other branch also chops off the last byte with len - 1 and decodes as UTF-8, which mangles UTF-16 strings. I'll read platform ID at the correct offset and take platform 1 as the plain byte string. Everything else I'll copy at the full len and decode as UTF_16BE, which is how Unicode and Windows name strings are stored.

The bounds check on off+stringOffset+len against length stays as it is, and the full-length copy still fits inside it. Mac strings still use the default charset, which is probably fine for Roman names. A test should parse a font with only Windows-platform family records and expect the exact family name with no trailing or null characters. It should also load an embedded font from the app's assets.